The loan guide screen builds its request parameters with an unclearly named helper class whose methods are single letters. It also calls a toast-fallback helper whose name no longer matches the one used elsewhere. It should follow the same readable request-building and error-toast conventions as the other activities.

Today `loadCalcGuideItems` creates an `o` from `com.c.b.o` and calls `a("measuresType", "1")` on it. It then hands that object to `HttpClientUtils.post` along with the measures URL. It is unclear what `o` is from the name alone. Other activities, such as the new query-account and policy-news screens, already build their parameters with OkHttp's `FormEncodingBuilder` and `add`. So I am switching this file to that class and method. `HttpClientUtils.post` probably takes that type, since those screens pass it in directly. That still needs a look. The error branch calls `showToastWithFallback`, but the other screens use `showToastResFallback(desc, R.string.gjj_friendly_error_toast)`. I am aligning this call with that name, and I need to confirm the base activity declares it.

The request itself must not change: the same single parameter `measuresType` with value `1`, and the same URL from `ApiConfig`. The success path and the friendly-error fallback also stay the same. Other screens that still import the old class need the same treatment. A test should check that the posted form body still carries `measuresType=1`. It should also check that a failed result shows its description, or the friendly error string when the description is empty.